In the widget config classes, setLabels and setTags each copy a field into a local variable that exists only to be passed straight into the copy call. This is noise that hides what the calls do. The calls should read plainly, with the result unchanged.

Right now setLabels reads this.colors into a local named colors, and setTags reads this.fonts into a local named fonts. Each local is used once, as an argument to copy$default. The mask 2015 clears only the colors bit, and 2031 clears only the fonts bit. Because each argument is the instance's own value, the comments already say the result equals this instance field by field. The locals add nothing. Dropping them and passing this.colors and this.fonts directly keeps the arguments, masks and evaluation the same, so behaviour cannot change. I am keeping the comments, since they explain the odd masks. I am not collapsing the methods to return this: that would change the equality reasoning the comments describe, and it goes beyond a cleanup. The list argument is still checked for null and is otherwise ignored.

The same pattern appears in the sibling configs, PhotoWallConfig with masks 991 and 1007, and FlashLightConfig with 0x7df and 0x7ef. They should be tidied the same way. Others probably need a look as well. A test should pin that setLabels and setTags return a config equal to the original, whatever list they are given.